The deprecated binding helpers, such as GoldHelpBinding.bindWith, pass raw integer layout ids to the data-binding calls. Whenever resources are regenerated, these numbers can drift and point at the wrong layout. The cast to the binding type then fails at runtime. The helpers should look up their layouts by resource name so they stay correct across builds.

GoldHelpBinding.bindWith calls ViewDataBinding.bind with the literal 2131493062, and its own comment says the cast holds only for a view inflated from the layout with that id. A hardcoded number like that is tied to one particular resource table. If layouts are added or reordered, the number can name a different layout, and the cast fails. The same pattern appears in the other binding classes' bind and inflateInternal helpers. So I'm replacing each literal with its R.layout reference, here R.layout.fragment_gold_help, and importing com.dallenia.star.R.

I'm not pulling the id from elsewhere in the class or caching it, because the generated R constant is the one source that always matches the compiled resources. Only the id argument changes; the deprecated signatures stay as they are. Every helper needs the R import. The mapping from each literal to its layout name has to be right, so I still want to check the layout filenames. A test should inflate fragment_gold_help, call bindWith, and assert it gets a GoldHelpBinding back without a ClassCastException.